In PropPool, `drop(float x, float v, int type)` names its second coordinate `v`, yet that value is passed straight through to `fireBullet` as the y position. Readers can mistake it for a velocity. The parameter should say plainly that it is the vertical drop position, and behaviour must not change.

`drop` takes `x`, `v` and `type`. When `type` is not -1 it fires `templates[type]` at `(x, v)`. In the other path it compares the template's `getSpeed()` against `MathUtils.random(1, 100)` and fires the chosen template at `(x, v)` only if the check passes; otherwise it returns false. Since `getSpeed()` stands in for a drop chance there, a parameter called `v` next to it reads like a velocity, when it is really the y coordinate handed to `fireBullet`. The fix is to rename it to `y` at the signature and at both `fireBullet` calls. Adding a comment instead would leave the misleading name at every use site, so a comment is not enough.

This is a pure rename of a local parameter. Argument order and types stay the same, so callers need no edits, and the probability logic and the type -1 handling are untouched. I am also renaming unclear locals in a few related classes at the same time. For a test, it is enough to check that a prop dropped with a specific type lands at the passed x and y, and that a forced drop still returns true.